Label text is getting mangled or crashing the print. When a product name, SKU or ref2 value contains '$' or a backslash (e.g. a price like "$49.00" or a size like "S\M"), the Zebra and Postek RFID printers either throw or print something other than what was entered. A missing SKU or ref2 also makes the label fail instead of printing blank fields. Separately, the Postek label width comes out wrong because the margin is scaled twice. Labels should print the given text exactly, treat missing SKU/ref2 as empty, and use the correct width.

Both printer classes build a command template with @PLU@, @NAME@, @SKU_ID@ and @REF2@ markers and fill them with String.replaceAll. The markers themselves have no regex meaning, so matching is fine. The trouble is the replacement argument: replaceAll reads it as a regex replacement string. A '$' followed by a digit becomes a group reference, and there are no groups here, so "Top $5" fails. A backslash escapes the next character, so "S\M" loses its backslash. replaceAll also rejects a null replacement, which is why the Postek doc comment currently says skuId and ref2 must be non-null. In the Zebra overload that takes skuId and ref2, only pluName is defaulted, so null skuId or ref2 probably fails the same way.

I could wrap each value in Matcher.quoteReplacement, but String.replace already does literal matching and literal substitution, and it still replaces every occurrence, so both @SKU_ID@ fields stay covered. I will switch the user-supplied values to replace. @SEQ@, @TAG@ and @LENGTH@ carry numbers and the EPC, so they can stay as they are. I will default skuId and ref2 to empty next to the existing pluId and name defaults in Postek and Zebra, and update the Postek comment to match. The Postek margin is currently computed as 7 scaled by RATIO_300DPI, and then the width scales margin+97+margin again. The margin should be the raw 7, so it is scaled only once.

The tests should pass names and values that contain both a '$' before a digit and a backslash through each Zebra overload and check that the ^FD...^FS fields carry them unchanged. A Zebra call with null skuId and ref2 should produce an empty ^FD^FS and ^FDQA,^FS next to the tag write. On Postek, one item should have a null ref2 and print an empty quoted field. The test should also pin the width line as q1305.